Saving a profile breaks when the email or phone holds characters with special meaning in a URL, such as "+", "&", "#" or "=". The server then gets wrong or cut-off values. Both fields should reach the server exactly as the user typed them.

In EditProfileActivity the settings request builds its URL by pasting the raw email and phone into the query string after "/setting?". The only escaping is a later url.replace(" ", "%20"). So a "+" in an email is probably read as a space on the server, an "&" starts a new parameter, and a "#" cuts off the rest of the URL. I'll wrap each value in Uri.encode before putting it into the string. That encodes each component on its own, and keeps the "?", "&" and "=" between parameters intact, which encoding the whole URL would not. Uri.encode already turns spaces into %20, so the later replace should now find nothing to change in the values. I'm leaving it in place.

LoginActivity has the same fault, since it puts email and password into path segments. A "/" or "?" there breaks the route, so it gets the same per-value encoding. A test should send an email with "+" and "&" and check that the query the request sends carries them percent-encoded. It should also show that the user id and parameter separators are unchanged.